Playback of a scanned local-network device goes wrong in two ways. With a wrong password, the playback page reports a missing storage card when it should report the refused login's play failure. And the live view's Playback button on such a device's window does not play the channel from the device. The device's playback should behave as its recordings on its own disk warrant.

Today toDeviceInfoEx wraps toDeviceInfo() in a DeviceInfoExt as is. It then marks the result local and sets the login address, port, user and password. Nothing tells the player that the device has disk storage, so playback probably treats it as having no storage card. That would explain why a refused login, or a day with no recordings, is reported as a missing card. My fix is to declare support_disk through setSupportExt on the DeviceInfo before wrapping it. I also set the status info's disk count to 1 and save it, since the player probably reads both the capability and the status. Changing the player's branch for local devices would reach further than giving the device the facts it should already have.

The live view side is separate. PlaybackComponent passes state.device, but a local window needs the device kept on the phone, which is state.source.device.device. I need two tests. A wrongpw scan should show "Playback failed (330000)". The live view's Playback should reach PLAYBACK_PLAYING_STATUS with a local deviceInfo.